Tests create throwaway files, such as account properties and push inboxes, in the system temp directory, each in its own way. Some are never cleaned up, and one leaves a system property set if it fails. Test runs should keep such files in one place under the build output and tidy up after themselves.

Today each test makes its scratch files by hand. TranslationTest calls File.createTempFile and then deleteOnExit. MessagesTest calls createTempFile with no deleteOnExit, so its inbox file stays in the system temp directory. SettingsTest builds a path from java.io.tmpdir and a nanoTime suffix in a field initializer. These files are scattered across the machine's temp directory. MessagesTest also clears stub.jpush.inbox only at the end of the test body, so a failed assertion leaves the property set for later tests.

I'll put one protected static helper on the shared AppTest base. It creates target/test-files with mkdirs, calls createTempFile there, and marks the file deleteOnExit. Each caller then uses it. MessagesTest moves its property clearing into an @After method. SettingsTest creates its inbox lazily inside the test, so its @After needs a null guard before calling delete. A test should pin down that the property is cleared even when the test fails.